The secret chat encryption key screen no longer matches the current toolbar helper and encryption-key view API that other screens are being moved onto, so it needs to be brought in line. The screen should keep working exactly as before: it shows the toolbar and the key hash, and the copy button copies the key in groups of four characters per line.

Right now `onCreateView` calls `setToolbar(binding.toolbar, syncSystemBarContentColorWithFragment = true)`. The encryption key view is driven through explicit `setKey(...)` and `getKey()` calls: one sets the hash from `viewModel.getSecretChatEncryptionKeyHash()`, and `buildCopyText` reads it back to split it into groups of four. These call shapes are what need updating. The toolbar helper should be called with just the toolbar, and `vEncryptionKey` should be used through a Kotlin `key` property for both assignment and reading. Neighbouring screens, such as the poll preview, are being adjusted to their components in the same pass, so this is a coordinated API alignment rather than a behaviour change. I still need to check that dropping the system-bar flag doesn't change the status bar look on this screen.

The read in `buildCopyText` keeps its non-null assertion, and the grouping logic stays untouched. A test should confirm that the displayed key equals the view-model hash. It should also confirm that the copied text separates characters by spaces with four per line, matching the comment on `buildCopyText`.